In the course details list, rows behave wrongly after scrolling. Because views are recycled, a row meant to be a plain "简介:" intro can keep an old click handler, arrow or second title. The toggle also goes out of step with what the panel actually shows. Each row should show and behave according to its own state.

In the adapter's convert path, rows with isOpen == 0 show details_name_titlea with the "简介:" title and hide details_name_title. But they never undo what an expandable row may have set on the same recycled holder. The click listener on click_relative stays, along with its clickability, the details_image arrow background and a visible details_name_titleb. The other branch toggles on an `expanded` field. That field lives on the adapter or listener and not on the row, so after recycling or several rows it no longer tracks whether relat_item_gone is really open.

For the intro branch, I'll clear the listener, set clickable to false, clear the background with resource 0 and hide titleb, so that the row state is fully reset. For the toggle, I'll drive the decision from the relat_item_gone visibility itself and not keep a separate flag. That way the view is the single source of truth. The rest of the click body, including the flag assignment, probably still needs a look in case the flag is left unused. A test should bind an expandable row and then an isOpen 0 row to the same holder, and confirm that a click does nothing and no arrow is shown. A second test should check that alternating clicks open and close the panel.